The list adapters and click listeners are written against a quick-adapter API that only exposes unclear single-letter names such as i.e.a.c.a.b.d and a(...). This makes the long-press selection listener hard to read and maintain. It should use the readable BaseQuickAdapter names instead, and behave exactly as it does now.

ItemLongClickListener currently implements i.e.a.c.a.b.d and overrides a(b<Object, f>, View, int). When called, it turns on fragment.selectionMode and adds the pressed path to fragment.selected unless that path is already there. The cryptic names tell a reader nothing about which callback this is. I'm moving the whole project over to com.chad.library.adapter.base.BaseQuickAdapter. This file then implements BaseQuickAdapter.OnItemLongClickListener and overrides onItemLongClick(BaseQuickAdapter, View, int). The body stays as it is, so selection behaviour and the duplicate check do not change.

I could keep the old interface and only rename the method. That wouldn't work, because the adapter dispatches through the interface method, so the interface has to change along with the method name. Other files move the same way: the click listeners go to OnItemClickListener/onItemClick, the adapters override convert with BaseViewHolder, and setters replace direct field writes. The place where this long-click listener is registered on the adapter probably still needs a look. A test should long-press the same row twice and check that selectionMode is true and that the path appears exactly once in selected.